When a page script adds or removes an option in a multi-row select (a list box), the list on screen stops being connected to the form control. A selection the user makes afterwards no longer shows up as the select's value. Scripted option changes should keep the user's choice reported correctly.

Today insertOption and removeElementAt in the scroll-pane branch change the DefaultListModel of the JList taken from listenerComponent. They then build a new JList over that same model and put it into the JScrollPane's viewport. The comment admits the listeners registered in setComponents stay on the old list. So once a script touches the options, the visible list is a fresh JList with no listeners, and the user's clicks never reach the select element. A DefaultListModel already notifies its list of inserts and removals, so the new JList is not needed. The fix is to drop the new JList and keep the existing list, the one carrying the listeners, in the viewport. The setView call can stay; with the same list it is harmless. The comment must change to match. The DefaultListModel cast still relies on fillSelectControl.

A test should build a size="3" select with one option, add a second option through the DOM, select index 1 on the JList found in the viewport, and assert that the select's value is "b". Removal behaves the same way, so it probably deserves a similar check.